When a page in one of the app's web views has an invalid SSL certificate, users get a dialog whose Continue button loads the page anyway. Users should only be able to back out, so such pages never load. The behaviour should match across every web view client.

Right now onReceivedSslError in CustomWebViewClient builds an AlertDialog with the notification_error_ssl_cert_invalid message. Its positive btn_continue button goes through the static proceedOnSslError helper to handler.proceed(). Its negative cancel button goes through cancelOnSslError. LifeWebViewClient does the same inline. CoBrandingWebViewClient uses AlertDialogFactory.createTwoButtonDialog and switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll remove the continue path everywhere but keep the dialog, so the user still learns why the page didn't load. I won't cancel silently.

In this class that means dropping the positive button and deleting proceedOnSslError. I still need to check that nothing else calls it. In the co-branding client I'll switch to createConfirmDialogWithListener with a listener that always calls handler?.cancel(), which also makes the DialogInterface import unused. One thing still needs a look: whether dismissing the dialog with back leaves the handler pending. A test should mock SslErrorHandler, trigger onReceivedSslError, and check that proceed() is never called and that cancel() is called when the button is tapped.